When the user confirms an upgrade in the About screen, the activity binds to the download service but never unbinds. Closing the screen then leaks the service connection, which Android reports as an error. The screen should release its binding when it is destroyed.

Right now the confirm handler in AboutActivity calls startService and then bindService on mContext with serviceConnection and BIND_AUTO_CREATE. It ignores the return value and nothing ever calls unbindService. Once the activity goes away, the connection is still registered against it, so the system logs a leaked ServiceConnection. The service itself probably keeps running because it was also started, so unbinding should not interrupt the download.

I'll keep an isServiceBound field and set it from bindService's return value, OR'd with the old value. That way, if the user confirms a second time and that bind fails, a binding that already exists still gets released. In a new onDestroy I unbind only when the flag is set, clear the flag first, and then call super. Unbinding without the flag would throw IllegalArgumentException when no bind ever happened, for example when the user never confirmed or the bind failed. WelcomeActivity has the same problem and gets the same fix. A test should open the screen, confirm, and destroy it, then check for no leak warning and no exception. It should also check that destroying the screen without confirming does not throw.